The thumbnail in the video screen is loaded through Picasso with unclear single-letter calls that don't match the library's public API, so this code won't build against Picasso. It should use the library's real calls and still show the placeholder image while loading and on failure.

Right now the thumbnail line calls `Picasso.get().load(...)`, then `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)`, then `.into(thumbnailView)`. The first and last are real `Picasso` and `RequestCreator` methods, but `a` and `b` are not names I can rely on in the public API. From the arguments and their order, they most likely mean "show this while loading" and "show this on error". The matching public calls are `placeholder` and `error`, so I'll switch to those. The URL, built from `t_prelink`, the thumb source and ".webp", stays exactly as it is, and so does the target view.

The other adapters and activities use the same unclear style: an import of `com.squareup.picasso.t` and chains like `t.b().a(url).a(view)`. They need the same conversion to `Picasso.get().load(url).into(view)`. Where they pass placeholders, they should get `placeholder` and `error` too. A quick check should confirm the thumbnail shows the placeholder drawable while loading and after a failed load, for example with an empty `t_prelink`.